The table style code reads like a puzzle. It calls helpers such as `b`, `e`, `i`, `a` and `T()`, and constants such as `t`, `V`, `fb`, `Y` and `Z`. Even its own comments have to explain "K minus L". No one can safely change how table styles, cell fonts or level styles are applied when the names say nothing.

I want the code to read clearly in terms of documents, paragraphs, runs, attributes and style lookups, with the comments in plain words.

Table output must not change: cell fills, borders, fonts, and level-style inheritance for master shapes.

Today the applier works almost entirely through single-letter members whose meaning is unclear. It finds a table's style by casting `belt.H().p()` to `ShowDocument` and calling `H().a(belt)`. It gets style contexts with `tblStyle.b(type)` and falls back to `tblStyle.e()` when the context's `i()` is null. It walks a cell's text with `doc.e()`, `k()`, `b(i)`, `h()` and `i()/j()`, and in `applyCellStyle` it strips three character keys with `TextStyleUtil.a`. The logic is sound, but every comment has to restate what the letters mean. The comment in the font-size block is the worst case: it says the value is "K minus L of the same attributes".

The cause is simply that the text and style API this class depends on has no readable surface. I am moving it onto descriptively named types: `StyledTextDocument`, `TextStyleConstants` and `TextStyleUtils`. Every call site here but one then maps one to one. `getDefaultRootElement`, `getElementCount`, `getElement`, `getAttributes`, `getStartOffset` and `getEndOffset` walk the tree. `setLogicalStyle`, `setParagraphAttributes` and `setCharacterAttributes` write to it. `isDefined`, `addAttribute`, `removeAttribute`, `getResolveParent` and `getAttributeNames` work on attribute sets. The owner lookup becomes `getSheet().getDocument()` and `getTableStyleManager().resolveStyle`. The style context's accessor becomes `getTableModel()`; that name is an odd fit for something that returns a `FontStyleSet`, but it is the accessor I have. The three removed keys become `BOLD`, `ITALIC` and `FOREGROUND`. The comments are reworded to match, with their worked examples kept.

I could have left the calls alone and only improved the comments. That keeps the class hostage to names that can shift under it, and the comments would still have to decode letters. Renaming through the real API makes the comments nearly redundant, and the code says what it does.

One place is more than a rename. For style context type 4, the provider is currently `master.T()`. I am making it `master` itself, with `TextStyleType.DEFAULT`, while type 7 keeps `master` with `BINARY_HALFBODY`. So the two types differ only in the style type passed to `getStyle`. I still need to check that `master.getStyle(DEFAULT, level)` yields the same level styles that `master.T()` produced. Otherwise body text in type-4 table cells would change.

Several behaviours must survive untouched. On a reapply (`applyModifiedFont` true), the bold, italic and foreground keys stay. The `TARGET_FONT_SIZE` branch stores the target minus the current size as the font size delta. It then removes the key between `writeLock` and `writeUnlock`, so it runs at most once per paragraph. The `RELATIVE_FONT_SIZE` branch computes the parent's size plus the parent's delta, minus the paragraph's size. `copyAttributes` copies a key only when it is absent from both the original and the target. It recurses through `RESOLVE_PARENT` so that nearer values win. Cells whose text type is neither 7 nor 4 are skipped. A table whose owner is not a `ShowDocument` still fails the cast. `removeCharacterAttributes` in the new utility class must clear the given keys on every run of every paragraph, as the old helper presumably did.

Tests should cover several cases. First, applying a style to a table with first and last rows and columns enabled gives the same per-cell fonts as before. Second, bold, italic and colour are cleared only on first application. Third, the two font-size examples hold: 30 and 18 give a delta of 12, and 18 + 4 − 20 gives 2. Fourth, a second pass does not reapply the target size. Finally, type-7 and type-4 cells pick up master level styles, and other types are left unchanged.